Several journey tests in the decks and tools areas each keep their own private copy of a helper that returns the next activity the app started. RewriteTest, AiWritingTest, PromptDeckTest and CoursewareDeckTest all have one. The prompt-deck and courseware tests also open the PPT home fragment through a separate testing helper, HomePages. So the "which screen opened next" logic is copied file by file. It will drift, and every new journey test has to paste it again. The wanted outcome is one shared testing entry point for navigating screens that all these tests use, so each test keeps only its journey steps.

Right now each of these test classes defines a static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PromptDeckTest and CoursewareDeckTest also call HomePages.open(PptHomeFragment.class) to reach the home fragment before tapping a prompt row or the "more_courseware" tile. The copies are the same, but nothing forces them to stay that way, and in some files the imports for shadowOf and RuntimeEnvironment exist only to support them.

I'll put both operations in one testing class, Screens, with a static next() and a homePage(Class) that takes over from HomePages.open. I could have kept HomePages and added next() to it, but "next started activity" has nothing to do with home pages. A single Screens class covers moving between screens in general. I could also have added next() to the AppTest base class, since every test here extends it. That would keep the call looking the same as the old local method, but it ties a stateless helper to inheritance. The other helpers (Rows, SignIn, Ui, Tools, Results) are all static utility classes, so Screens should follow that pattern.

There are some details to watch per file. In PromptDeckTest, shadowOf was used only by next(), so that static import goes away. The RuntimeEnvironment import probably stays for asset reads, and I still need to check that. In RewriteTest, shadowOf stays because it idles the main looper, but RuntimeEnvironment is no longer needed. AiWritingTest still uses shadowOf on ShadowAlertDialog, so I only add the Screens import there. CoursewareDeckTest drops the shadowOf import and its package-private next(). Before removing that one I need to check that no other class in the package calls it. HomePages has to be removed or redirected wherever else it is used, and it probably has other callers.

The behaviour must not change. Screens.next() has to return null when no activity was started, because several tests assertNull after a rejected submit, for example after the "请输入你想输入的内容！" toast and the "请输入完整内容" toast. It also has to consume the intent it returns, the way getNextStartedActivity does, so that calling it twice in a row moves on to the following launch. The existing journeys are what pin this down: component class names, extras like "PromptToPpt", "CoursewareToPpt" and "key2", and the null checks. All of them should pass unchanged once the helper is shared.